The chapter-loading code in the reader still points at the old homes of the shared application-context holder, the HTTP request helper and the cache utility. Those classes now have a single agreed location that the rest of the app, including the payment screen, is moving to. Until this file follows, it won't build against that layout and keeps a second convention for reaching the application context. Please bring it in line so the reader resolves the same context holder, request helper and cache utility as everything else, with no change in behaviour.

Right now this class imports AppContext from app.base.context, HttpRequestFactory from app.base.util.common, and CacheUtils from com.sollalix.zhuishushenqi.util.tools. Everywhere it needs a Context, whether for preference reads and writes, toasts or the traffic-mode check, it calls AppContext.get().getContext(). HttpRequestFactory.timeDiff is used in isMonthlyAccount and isMonthlyActive. CacheUtils handles reading and saving chapter keys.

The holder now lives in lib.base.app, and the request helper in common.base.net.http. The payment activity is being moved to those same packages from yet other old paths, lib.core.app and lib.core.util.common. So the project had several copies of what should be one singleton, and this file is one of the stragglers. CacheUtils goes to util.cache, which is where the payment screen now imports it from as well. The actual fix is to repoint these three imports. Without it, the file probably stops compiling once the old packages are gone.

The new AppContext exposes both get() and getInstance(), and they return the same instance. Strictly, only the imports have to change. I still want to switch every call site to getInstance(). The new preference helper and AppUtils use getInstance(), and keeping two spellings for one singleton is how the codebase drifted in the first place. It is a mechanical rename inside the same expression. The argument passed to PreferenceUtils stays the same object, so none of the keys, defaults or branches in this class should shift. I keep the edit to exactly that and leave the surrounding logic alone. One statement in the request-params builder calls getContext() and discards the result. Its purpose is unclear, so I rename it like the others rather than dropping it in a refactor that is supposed to be behaviour-neutral.

The main risk is timing. getContext() returns whatever init stored, and that is null until the Application calls init. Before, the old holder was initialised somewhere. Now the lib.base.app one must be the one the Application initialises. If the Application still initialised an old copy, every preference call here would get a null Context. I need to check that the Application's startup calls lib.base.app.AppContext.init. I also need to check that no leftover import of an old AppContext remains in this package, because a same-named class could silently resolve to the wrong singleton. The same applies to CacheUtils: the util.cache version must keep readKeys, readTrafficKeys and saveKeys with the same signatures. Likewise, HttpRequestFactory in its new package must still offer the static timeDiff(long, long).

Other files need the same treatment, and some already have it: the payment activity's imports, and any other caller of the old AppContext or CacheUtils paths. I'll search the project for app.base.context, app.base.util.common, lib.core.app and util.tools.CacheUtils so that nothing keeps pointing at a removed location.

For testing, compiling is the first gate. Beyond that, the start-up test already asserts that AppContext.getInstance().getContext() is the running Application. That pins the one invariant this file depends on. A small check that a value written through PreferenceUtils with that context can be read back by the preference helper would confirm that both sides share the same store. It would also catch an Application that initialises the wrong holder.